The chart-drawing code in the weather widget view is hard to read and maintain. Local variables in the hourly forecast rendering have meaningless names such as i1, i2, i3, i4, j1, s12, mapnew and xiaobiao, and there are redundant copies like an index alias and a second bitmap variable. Anyone adjusting the icon size, label spacing or temperature labels has to decode what each one means. Please give these locals descriptive names and remove the pointless copies, without changing how the chart looks or behaves, so future layout tweaks are safer.

The drawing routine builds the hourly chart in three loops. The first writes temperature labels for indices 1 through size - 2. The second draws a scaled weather icon for every hourly item. The third writes hour labels, again skipping the first and last points. The values are right, but the names hide what they are. i1 and i2 are the icon width and height taken from dp_24 and dp_16. i3 is the 8 dp gap under the icons. i4 is the icon resource id from HourlyItem.getIconRes(). In the temperature loop, j1 is just a copy of m, and xiaobiao and s12 hold the integer temperature and its string. In the icon loop, mapnew is assigned to source and never used again.

My plan is a pure rename and tidy-up. The new names are temperature, temperatureText, iconWidth, iconHeight, iconRes and labelGap. I drop j1 and index conditions with m directly. I fold mapnew away by assigning the decoded bitmap straight to source. I am deliberately not restructuring further, even though the code invites it. The getResources().getDimensionPixelOffset calls inside the label loop could be hoisted out. The separate WeatherIcons.getWeatherIcons() call and the BitmapDrawable cast could be revisited too. Changing any of those would mix behavioural risk into what should be a no-op, so they stay as they are.

The edge cases to watch are the ones a careless rename could break. The loop bounds must stay exactly 1 to size - 1 exclusive for labels and 0 to size exclusive for icons. The icon x offset must still be r[m] - iconWidth / 2 using integer division. The icon y position stays baseline - 10. The hour label y must still sum baseline, icon height, text height and the gap. I also keep the explanatory comments and update them only where they refer to the values, so the note about the BitmapDrawable cast and mutate() stays accurate. The cast still throws ClassCastException for a non-bitmap drawable, and the surrounding code still yields a null chart in that case, exactly as before. All the renamed variables are local to this method, so nothing else in the class or project should need to change. That is worth a quick search to confirm, though.

For testing, the rendered bitmap should be pixel-identical to what it was before, given the same hourly data. A snapshot comparison of the chart for a representative forecast, including a size of at least 3 so both label loops run, would pin that down.